The registration screens and several other parts of the app refer to stored values and screen arguments by repeating bare string literals: "fcm_token", "auth_token" and "location" for the Paper store, and "user_model", "is_check", "otp_model", "phone_number" and "notify_model" for bundles and intents. Each fragment and activity types these by hand, so one typo on the writing or reading side would silently yield null, for example a missing user model or an empty device token. The keys should each be defined once and shared, with the behaviour and stored data staying exactly as they are today.

Right now Register2Fragment builds the user model and reads the push token with Paper.book().read("fcm_token"). It puts the model into a Bundle under "user_model" before moving on, reads it back in getExtra under that same literal, and in onActivityResult reads "is_check" from the result intent for both the condition and consent request codes. Register3Fragment, ChangePhoneOtpFragment, IntroActivity and ProfileDetailActivity repeat the same literals, plus "auth_token", "location", "otp_model", "phone_number" and "notify_model". Nothing ties the writer of a key to its readers. A mismatch would not fail to compile. It would just come back as null or false at runtime, and these are exactly the values that are already allowed to be null.

The codebase already groups request codes in DoubleaRequestCode under common.constant. So I'm adding two siblings there: DoubleaArgumentKey for bundle and intent keys, and PaperKey for Paper storage keys. I'm keeping them separate rather than using one big object because the two namespaces have different lifetimes. Paper keys persist on disk across app versions, while argument keys only live for one navigation. For the progress dialog tag in ProfileDetailActivity, the natural home is a TAG on ProgressDialog itself, since that tag belongs to the dialog and not to navigation. I still need to check that such a constant exists or add it.

The main edge case is that every constant must hold exactly the old string value. Paper keys especially must stay identical, or a token written by an older install under "fcm_token" or "auth_token" would no longer be found after upgrade. Argument keys also need to match any sender I don't touch. The screens that launch the condition and consent pages, and whatever sends "otp_model", "phone_number" and "notify_model", probably still use literals and should be switched in the same pass so that both sides share one definition. I'll search the project for each literal to catch the remaining users.

A test should check each constant's string value against the old literal. Where practical, it should also check a round trip: put a UserModel into a bundle under DoubleaArgumentKey.USER_MODEL and read it back through getExtra. Write and read a token through PaperKey.FCM_TOKEN to confirm that data stored before the change is still readable.